The key-layout code in Tasto is cluttered with casts that do nothing: float casts on values that are already float, and a cast on a literal that is already a float. They make the width, position and label-size formulas hard to read and hard to check against their comments. I want these expressions tidied so they read plainly, with every key position, size and label scale exactly as it is now. The same kind of noise nearby in the renderer and activity code should be cleaned up in the same pass.

Tasto's constructor works out each key's width from the 800-wide layout and numerotasti, then scales it by ratiox. From that it sets the height, the X position of white and black keys, and a text offset. The draw routine scales the label size by key count. Almost every one of these expressions carries a cast that does nothing. The width is computed as (float)(800/numerotasti): the cast comes after the int division, so it adds nothing once the result is multiplied by ratiox, which is probably a float. NumeroTasto is cast to float but then multiplied by a float width. 276 is cast to float but multiplied by ratioy. LarghezzaTastoTemp is probably already a float, so casting it again is redundant, and (float)1.2f casts a float literal to float.

My plan is to drop only the casts that leave the result unchanged. I keep the (float) on numerotasti in the label-size formula, because without it (numerotasti-12)/22 would become int division and the scale would change. The comment there gives 1.2 for 12 keys and 0.6 for 34, and that has to stay true. I do not touch the int division 800/numerotasti itself, since that would change the output. This task is readability only. Moving the cast inside the division would be a separate decision with a visible effect.

The same tidying applies elsewhere. In Surface, the volume mapping and the ratiox computation each lose a redundant cast, and SaveStringListToFileOnSDCARD drops its tempContext alias. MainActivity builds a GLSurfaceView that findViewById immediately replaces, so that construction goes. A check should confirm the numbers are unchanged: black key 3 starts at 170 at width 66, labels scale 1.2 and 0.6, and volume 10 maps to 0.8.